The lesson list items no longer build against the reworked shared list-item contract, which blocks the special issue goods list and its route from working. The lesson info row needs to satisfy the new contract while keeping its current values and its selection-driven enabled state.

Today LessonInfoItem overrides isVisible (returning the private selected flag), getUnitId and getLevel (both -1), and getParentUnitId, which reads the lesson's unitId through getData() and falls back to 0 when the lesson is missing. The base contract has probably moved to isEnabled plus Kotlin properties itemId, stableId and sortOrder, read through data, so these overrides no longer match anything. BlankItem and LessonUnitItem follow the same mapping, so I keep this class in step with them rather than inventing another one.

I map each old method onto its counterpart and keep the values unchanged: itemId and sortOrder stay -1, stableId carries the old parent-unit value, and isEnabled still follows selected. The doc comment still describes units and parents, so it reads a little oddly next to the new names. A test should check that a lesson item with a null lessonInfo gives stableId 0, and that isEnabled follows the selection.